The field in MSDKBindUIEnterVerifyCodeLayout that holds the "receive email notice" checkbox is spelled mReceiveEmailChekbox, with a letter missing. The typo makes the code harder to search and read, and it sits oddly next to correctly spelled names such as mReceiveEmailCheckBoxGroup. Please correct the spelling everywhere the field is used in this class. Behaviour must not change: the checkbox still drives the 1-or-0 receive-email consent value sent with the bind request, and the field is still cleared on teardown.

The class keeps the consent checkbox in a private field named mReceiveEmailChekbox. It is used in three places. It is assigned from the inflated layout by looking up R.id.msdk_bind_ui_receive_email_notice_checkbox. It is read when the request extras are built: isChecked() puts 1 under MSDK_LOGIN_UI_IS_RECEIVE_EMAIL, otherwise 0. It is set to null in the cleanup block along with the other views. The only problem is the misspelled name. I am renaming it to mReceiveEmailCheckbox, which restores the missing letter and reads naturally.

I also considered matching the casing of mReceiveEmailCheckBoxGroup with "CheckBox". I am keeping the lower-case "b" because that is the plain spelling fix, and the group field names a different view. The field is private, so the rename should stay inside this class. Still, I'll search the project for the old name in case something reaches it by reflection or string, which is probably not the case.

The layout ID and the extras key stay the same, and so does the 1/0 encoding noted in the existing comment. Nothing visible to users or the server changes. There is nothing new for a test to cover beyond what exists now. A useful regression check is that the consent value sent with the bind request is still 1 when the box is checked and 0 when it is not, and that teardown still nulls the field without error. A successful compile confirms that no reference was missed.